Rows in the inner list of the simulated content item show stale state after scrolling. A row whose item has a tag can keep the tag hidden if its view was last used for an item without a tag. A row with no custom font size keeps a size set by an earlier item. Each row should show exactly its own data.

The Holder binds each StringAndTagITem into recycled views. When mBean.tag is null it hides tvTag with GONE. The else branch sets the text and colour but never makes the view visible again, so a recycled holder stays hidden. The text size has the same problem. When mBean.text.font_size is positive, tvText gets that dp size. Otherwise nothing is set, so the view keeps whatever size the last bound item left behind, although the comment says a size of zero or less keeps the layout's size. The fix is to restore both pieces of state on every bind: call setVisibility(VISIBLE) in the tag branch, and reset the text size when no override applies.

To reset the size I need the layout's own value. I could hardcode a dimension, but that would duplicate the XML and drift from it. I would rather read tvText.getTextSize() once per holder, before any override, and keep it in a field that starts at a negative sentinel. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid converting it twice. The capture has to run before the first setTextSize call, and I put it inside the branch that handles the text. A test should bind a holder to a tagged, sized item and then to an untagged, unsized one, and check visibility and size each time. It should then bind it back the other way.